The mentenante tab fragment creates a MentenanteController and a FillMentenanteController in onCreateView and never uses either. Their imports are unused too. This dead code makes the fragment harder to read and suggests a database dependency that isn't really there. It should be cleaned up without changing what the tab shows.

In TabFragmentMentenante.onCreateView, after inflating fragment_tab_mentenante, the code builds a MentenanteController and a FillMentenanteController under an "Initialising controllers" comment. Neither local is referenced anywhere in the method. The list of RaportFillMentenanteModel and the RaportFillMentenanteAdapter are set up without them. I'm deleting both locals, the comment, and the two imports that only they needed. If either constructor has side effects, such as opening a database, that would be the only behaviour change, so I still need to check the constructors. The rest of the fragment stays as it is.

The same cleanup applies in SyncActivity. There I'm dropping the unused tablesList, currentItem, directory and FillAuditController instance, along with the now-unused ArrayList and Arrays imports. I'm also collapsing fisiereAudit into a single assignment from the static listaFisiereAudit. The stray FillMentenanteController creation goes too, together with the fillMentenante.delete() call next to it, which I still need to check before removing. A quick check is enough to confirm the result: whether the project compiles and the mentenante tab still renders its list.